The car list adapter decides which emirate label and plate image to show by comparing each car's emirate code against bare string literals "0" through "6". The same kinds of codes (emirate ids, vehicle types, response codes, service statuses) are spelled out as raw literals across many screens. That makes the mapping hard to read and easy to get out of sync if a value changes. The magic strings should be replaced with shared, named values so every screen reads from one source of truth. The emirate display must not change.

Today `CarAdapter` checks `car.getEmirates()` with `equalsIgnoreCase` against the literals "0" to "6". Each match sets `tvEmirate` to a name and `ivPlate` to a drawable: Abhu Dhabi, Ajman, Dubai, Fujairah, Ras Al Khaimah, Sharjah, Umm Al Quwain. The null check comes first. A code outside that range leaves the views untouched. Nothing in the adapter says what "3" means, except the branch body that happens to follow it. The same problem shows up elsewhere. `AddYourCarActivity` defaults `vehicleType` to "0". Activities compare response codes to "200" and "401". `SubCategoryAdapter` compares service status to "1" and "2".

I want one constants holder in the utility package, `AppConstant`, and every call site refers to it by name. Here that means `ABHU_DHABI`, `AJMAN`, `DUBAI`, `FUJAIRAH`, `RAS`, `SHARJAH` and `UMM`, which must hold exactly "0" through "6" in that order. Otherwise plates will silently swap. I'm keeping the if/else chain instead of moving to a switch or a lookup map. A pure rename keeps the change reviewable and leaves the behaviour identical, including the case-insensitive comparison and the do-nothing path for unknown codes. The display strings stay literal for now. Moving them into string resources would be a separate change.

The constant names need care. The same digits mean different things in different domains: "0" is an emirate here but a vehicle type (`SUV`) in `AddYourCarActivity`. Likewise "1" and "2" are service statuses in `SubCategoryAdapter`. Those must be separate constants, even when their values collide, so no one reuses an emirate constant for a vehicle type. Wherever an emirate id is sent to the server, for example when the add-car screen picks one, that site probably needs a look too, so both sides stay consistent.

The other screens move to the same holder at the same time. That covers `SUCCESS` and `SESSION_EXPIRED` in the response handling, and `SERVICE_STATUS_CANCELLED` and `SERVICE_STATUS_COMPLETED` in `SubCategoryAdapter`. A test should pin each emirate constant to its expected string value. It should also check that binding a car with each code gives the same name and drawable as before, and that a null or unknown code still leaves the views as they were.